When I open a submitted deal report, the 业绩分成 (performance split) tab does not show the split that was reported. For this report it should show the whole share going to 王经理 as 置业顾问, at 100%. Reviewers need this before they withdraw or approve a report.

Right now the report detail screen has a magicIndicator with tabs, and a page for the performance split, OhPerformanceSplitInfoFrag. It probably doesn't render the split entries that came with the report, so a reviewer sees nothing useful there. The fix belongs in the fragment and possibly in the model or adapter that feeds it. That code needs a look to confirm where the split data is dropped. Each row should show the role label, like 置业顾问, and the share formatted as "(占比: 100%)".

For the test, I'll extend the existing withdraw-to-draft scenario, since it already opens a report through openReport(). Before withdrawing, it clicks the 业绩分成 tab and idles, framing the activity each pass, until that fragment's page text contains both the role and the ratio string. Checking the fragment's own page keeps text from other tabs from matching. Then the withdraw flow continues as before, so the existing behaviour stays covered.